A Resource built with the no-argument constructor has a null uri and throws when it is hashed, so it cannot go into a HashSet or be used as a HashMap key. Equality is also inconsistent: collections compare by identity instead of by uri. Resources with equal (or both null) uris should behave as equal in collections.

Right now hashCode calls uri.hashCode() directly, and its own comment admits the no-argument constructor leaves uri null, so hashing such an instance throws a NullPointerException. The equals method takes a Resource parameter rather than Object. That makes it an overload, not an override, so HashMap, HashSet and List.contains never call it and fall back to Object identity. The null-tolerant uri comparison inside it therefore does nothing for collections.

I keep the existing comparison logic: two resources match when both uris are null or the uris are equal. I change the signature to equals(Object) with @Override and an instanceof check, which also covers null arguments. hashCode returns 0 for a null uri, which stays consistent with equals. Call sites that passed a Resource still compile. Tests should cover two null-uri instances being equal with the same hash, equal uris colliding in a HashSet, and equals returning false for null or non-Resource objects.